Per-day time totals are wrong when a log only touches a day's boundary. A log that ends exactly at midnight, or one that starts exactly at the next midnight, is credited to the day with its full duration when it should count for nothing. A log that starts exactly at the day's start, or ends exactly at its end, but runs past the other side, gets its whole length instead of the day's 24 hours. getTotalMillisFromDay and getTimeBlockFromDate should both clip such logs to the day. Otherwise daily reports overcount work that spans midnight.

In the branch where both start and stop are set, the code first rejects logs outside the day with `!(stop >= startDate && start <= endDate)`. Because the bounds are inclusive, a log ending exactly at startDate or starting exactly at endDate gets through. The clipping branches below use strict comparisons, so such a log fails all of them and falls into the final else, which returns stop minus start: the log's full length. The same happens when start equals startDate and stop is past endDate, or when start is before startDate and stop equals endDate. None of the three clipping cases matches, so the day is credited with, say, 26 hours. getTimeBlockFromDate has the same chain of conditions and probably reaches the same fallback, which would give a block that is unclipped or has a negative start.

My fix is to make the overlap test strict, so a log that only touches a boundary counts as empty. I then widen the clipping branches: "starts before" also takes a stop equal to endDate, and "starts this day, ends after" also takes a start equal to startDate. I prefer this to adding special cases for equality, because it keeps the half-open meaning of the day in one place. The middle branch, which has strict conditions on both ends, still needs no change. The branch for a missing stop date, above all this, stays the same. Both methods must change in the same way or they will disagree.

The tests should cover four logs against a day whose end is probably the next midnight. One ends at the day's midnight and one starts at the next midnight; both should give 0. One starts at midnight and runs past the end, and one starts before and ends exactly at the end; both should give 24 hours. For the time blocks, the log ending at midnight should have start 0, the log starting at midnight should have stop equal to 24 hours, and a log spanning the whole day should start at 0.